On the comment details screen, a voice comment's duration shows as the raw value from the server with a "’’" mark appended. The comment list formats durations differently, so the two screens disagree. The details screen should display the duration in the same form as the comment list.

In CommentDetailsActivity, when a comment carries audio, the voice layout is made visible and durationText is set by concatenating item.getAudio_resource_duration() with "’’". That is a raw number followed by a seconds-style mark. ArticleCommentFragmentAdapter probably already formats the same field for the comment list through a static formatAudioDuration helper, though I still need to confirm it is static and accepts this getter's type. Reusing that helper keeps both screens consistent and keeps the formatting rules in one place. Writing another inline format here would let the two drift apart again.

The change itself is small: import the adapter and call its helper in place of the concatenation. Edge cases such as an empty, zero or very long duration are then handled however the helper handles them, so I should check that. A test should confirm that the details screen and the comment list produce identical text for the same duration value.